The app-wide static that holds the signed-in user's id is named `appTag`. That name hides what it is, even though it is loaded from the "userId" preference and scopes every chat query. It should be named for what it holds, so that readers and tests see that it is the current user.

Right now `XmppApplication.appTag` is the current user's id. `onCreate` fills it from the "userId" preference. The type-2 branch of code 500 in `LoginHandler` and the login path in `LoginActivity` set it from `loginActivity.userId`. `ChatDbManager` filters nearly every query by it and writes it into `saveChatRecord` and `saveMessageEntity`. `IncomingMessageListener` compares it with the sender to skip saving our own echoed group message, and uses it as the key into `joinedMeetings`. Nothing in those uses is a "tag". The name just misleads, and the comments have to keep explaining it. I am renaming the field to `userId` rather than adding an accessor or a second field, because the value stays the same and no behaviour changes.

Every reference has to move at the same time, or the build breaks. That includes the handler, `LoginActivity`, the listener, the DB manager, and the tests in `LoginJobsTest`, `MainTabsTest` and `TabsJobsTest`. I am also rewording comments that say "appTag", such as the one above case 500 and the Javadoc in `ChatDbManager`. The preference key "userId" stays as it is, so ids that are already stored still load. The existing assertion that the field equals "1" after the owner signs in is enough to pin the behaviour.